GameCanvas reads badly. The flag that ends the game loop is named bRunning, but it works the other way round: the loop keeps going while the flag is false, and stop() sets it to true. The frame-timing locals in run() are named ignoreStart, ignoreEnd and ignore, which say nothing about measuring a frame. The key remapping in keyPressed writes raw numbers such as 50 and 52 where the meaning is "digit 2" and "digit 4". I want the names and values in this class to state what they mean, with no change to how the game runs or responds to keys.

The field bRunning is the main trap. It starts false, stop() sets it to true, and run() loops while !this.bRunning and instance == this. Anyone reading "running" would expect the opposite sense. I'll rename it to stopRequested and keep its value and every use the same: still volatile, still starting false, stop() still sets it to true, and the loop condition becomes !this.stopRequested. I'm renaming rather than flipping it to a true "running" flag, because flipping means inverting the initial value, stop(), and the loop test together. That is easy to get wrong in one place, and it adds risk to a change that should only improve readability. The comment above the loop has to use the new name too.

In run(), ignoreStart and ignoreEnd record PortalCanvas.now() at the start and end of a frame, and ignore is the difference between them. They become frameStart, frameEnd and elapsed. The timing logic stays as it is. diff is 33 minus elapsed. If elapsed is under 33, the thread sleeps for diff. Otherwise it sleeps 2, which still yields to other threads on a slow frame. The boundary is strict: a frame of exactly 33 takes the 2 ms branch, and that must not shift.

In the key mapping, UP, LEFT, RIGHT, DOWN and FIRE are assigned 50, 52, 54, 56 and 53, which are the character codes for '2', '4', '6', '8' and '5'. The Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 should carry exactly those values, and GameCanvas extends Canvas, so it can use them unqualified. It's worth confirming against the platform's Canvas definitions before relying on that. The existing "Map it to N" comments then match the code directly. I'll also drop the stray parentheses around this.currentScene in showNotify(); the call to onLeave() is unchanged.

Nothing outside the class should be affected. bRunning is private and the renamed values are locals, so no callers change. There is no behaviour to test beyond the existing behaviour. Tests should check that stop() still ends the loop, that the directional keys still deliver 50, 52, 54, 56 and 53, and that a frame taking exactly 33 still sleeps 2.